The binding class for the Bring premium configuration screen has no usual ViewBinding entry points. It cannot be created from a `LayoutInflater`, with or without a parent, and it cannot be bound to a view tree that is already inflated. Activities and tests therefore cannot build it the way they build other view bindings. It should support the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls. A required view that is missing from the layout should fail right away with a message that names the missing ID. A later null dereference is harder to trace.

Today `ActivityBringPremiumConfigurationBinding` holds its fields and a constructor that takes the root `CoordinatorLayout` and each child view. `getRoot()` returns `rootView`. Nothing static builds an instance from a layout, so a caller would have to find every view by hand and pass it to the constructor. That defeats the purpose of a binding class. Sibling bindings such as the delete-account, change-password and dev-settings screens have the same gap, and I'm filling them in the same way so they all behave alike.

I'll add three static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. The three-argument form always inflates `R.layout.activity_bring_premium_configuration` with `attachToParent` set to false. It calls `parent.addView(root)` itself only when asked, then hands the root to `bind`. Inflating against the parent without attaching still lets the parent supply layout params. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

In `bind` I look up each required ID in turn: `appbar`, `clPremiumAds`, `configuration`, `cvPremiumActivator`, the four `sw*` switches, the four matching `v*` views, and `viewDisabledLayer`. A local `id` records the ID currently being looked up. A labelled block is exited with `break missingId` on the first null. After the block I resolve the resource name and throw a `NullPointerException` that reads "Missing required view with ID: " plus that name. I prefer this to checking each view separately with its own exception. It keeps one exit path and always reports the exact ID that failed, which is the part that matters when debugging a layout.

Three children are includes: the app bar, the image-section `configuration`, and the premium activator card. For these I call the nested binding's own `bind`, namely `IncludeBringDefaultAppbarlayoutBinding`, `IncludePremiumConfigurationImageSectionBinding` and `ViewPremiumActivatorBinding`, and pass those binding objects to the constructor instead of raw views. Those classes must expose a static `bind(View)`. I still need to check that each one does, or give it the same treatment. The argument order of the constructor call also has to match the existing constructor exactly.

There are some edge cases. Passing `attachToParent` as true with a null parent will throw from `addView`. That matches the contract of the usual generated bindings, so I leave it. The root is cast to `CoordinatorLayout`, so binding a view tree whose root is some other type fails with a cast error. I should confirm that the layout's root really is a `CoordinatorLayout`. An ID that exists but sits inside a nested include could clash with the outer lookups. Probably fine here, but worth a glance at the XML.

A test should inflate the layout through both `inflate` overloads and check that every field is non-null. It should also check that `getRoot()` returns the inflated root and that passing `true` with a real parent adds the view to that parent. A second test should call `bind` on a tree missing one required view, for example `viewDisabledLayer`. It should assert a `NullPointerException` whose message ends with that view's resource name. Similar smoke tests for the other screens' bindings would catch constructor-order mistakes there too.